In the option T quote, the column that lays its row fields out right to left (puts, probably) shows its rows starting from the left edge of the list's width. A right-to-left row should sit against the right end of the column, so that the three columns line up around the strike.

PbTXBJTListView is one column of the option T quote, and it has a leftToRight field. Its rows are added through the normal ListView path, so each row is as wide as the list. A LinearLayout's default gravity puts its children at the start. That means a row meant to read right to left still packs its fields against the left edge, and any spare width ends up on the right.

I could set the gravity in each adapter's getView or in the row layout XML. But the rule belongs to the list, and the list is what knows leftToRight. So I will override addViewInLayout, which is the point where every row enters the list. When leftToRight is false and the child is a LinearLayout, I set its gravity to RIGHT | CENTER_VERTICAL. Row views that are not LinearLayouts, and all left-to-right columns, stay as they are. Recycled rows go back in through attachViewToParent rather than addViewInLayout, but they keep the gravity already set on them. A test should render that column and check that the right edge of the last field lines up with the right side of the row.